The family member list test still casts adapter items to `ItemObject` to check that a person's photo bitmap is not recycled. The list's item type has probably changed, so the test no longer fits. The test should check the photo actually displayed in the first row, so it keeps guarding against recycled bitmaps reaching the screen.

The test adds a person with a cropped photo, goes back to main, opens the family member screen, takes the adapter from `list_view` in `PersonListActivity`, and casts item 0 to `ItemObject` to read its bitmap. That ties the test to how the adapter stores its data. Since no other code changes alongside this, I assume the list now backs its rows with something other than `ItemObject`, or that the cast just no longer makes sense. What matters to the user is whether the image drawn in the row is a live bitmap, so I check the rendered view instead of the adapter's model.

I take `rows.getChildAt(0)`, find the `R.id.photo` ImageView, cast its drawable to `BitmapDrawable`, and assert the bitmap is not recycled. This relies on two things I still need to confirm. The ListView must have laid out its children under Robolectric, or `getChildAt(0)` is null. The photo must be set as a bitmap, or the `BitmapDrawable` cast fails. I swap the imports to match, adding `BitmapDrawable` and `ImageView` and dropping `ItemObject`.